Two problems in threshold definition processing. For history-based definitions, the final evaluation query reads the main counter's history table in the configured schema with no row filter, so every historical interval is evaluated, not just the latest one. Only the most recent interval should be evaluated. Separately, the error log calls in the exception handlers of logic and processCheckTmpRow pass their numeric arguments in the wrong order, so error entries are logged incorrectly.

When historyDefined is true, sqlStatement2 selects from prop.getSchemaName() plus mainCounter.getCounterTmpTable(). For non-history definitions it selects from a session-declared temp table, which probably holds only the current batch. The history table, though, keeps every interval, so the unfiltered select evaluates stale rows too. The smallest fix is to restrict the history case to the newest interval. I add a WHERE clause requiring INTERVAL_TO to equal the max(interval_to) of that same schema-qualified table, and I put it before the trailing semicolon. I use a subquery rather than passing in an interval value, because nothing in this method seems to carry a current-interval timestamp. The session branch stays as it is. One edge case: an empty history table makes max return null, so no rows match, which seems right. I still need to check whether other queries in this class already filter history data some other way.

Separately, the two catch blocks call prop.writeToLog with the error code in the second position and 0 and 1 after it. I believe the signature expects a level or flag first, then the code, then another value. I reorder them to 1, getErrorCode(), 0, matching that signature. I should confirm the parameter meanings against writeToLog itself. A test should seed a history table with several intervals and check that only rows from the latest INTERVAL_TO are evaluated.